The home detail screen hosts a map inside its location view, but that map never hears about the fragment pausing or its view being destroyed. It keeps rendering in the background and holds resources after the view is gone. The map should follow the fragment's lifecycle.

HomeDetailNativeFragment's onPause cancels the timer and clears mIsStartedTimer. onStop removes the EventHolder listener. Neither touches mLocationView. Inside HomeDetailLocationView, mMaps is a map view, which expects its host to forward lifecycle callbacks, and it only gets resume. So it is never paused and never destroyed. Rather than hand mMaps to the fragment, I'll give the location view pause() and destroy() methods that forward to mMaps.onPause() and mMaps.onDestroy(). That keeps the map an internal detail of the view and matches the resume() it already exposes.

In the fragment I'll call mLocationView?.pause() in onPause. I'll add an onDestroyView that calls mLocationView?.destroy() before super.onDestroyView(), while the view still exists. The safe call covers the case where the location view was never set up. Whether mLocationView also needs clearing after destroy, and whether onResume already calls resume(), still needs a look. A test should check that pause and destroy reach the map exactly once and do nothing when the location view is null.